TimeoutOptions, the fixed Glance session timeouts (45 s initial, 5 s additional, 5 s idle), declares its locals with unclear types, TimeSourceType and sv1, that do not match the Kotlin duration values it works with. It should use the real Kotlin time types so it builds and reads clearly against the duration helpers, with the same timeout values, equality and hashing.

Today the constructor takes Durations.companion into a local typed TimeSourceType and picks its unit from sv1.SECONDS, then passes that unit to FormUtils.toDuration for the 45, 5 and 5 second values. equals and hashCode also read Durations.companion into a TimeSourceType local. The values behind these names are kotlin.time's Duration.Companion and a kotlin.time.DurationUnit, which is what FormUtils.toDuration expects. So the declared types are wrong or meaningless, and they probably keep the class from compiling against those helpers. The fix is to import kotlin.time.Duration and kotlin.time.DurationUnit, type the companion locals as Duration.Companion, and use DurationUnit.SECONDS. I keep the local names and the comparison and hash logic unchanged, since only the types are off. The time source itself is a separate thing, Glance's monotonic TimeSource, and it is not what these locals hold, so I do not reach for it here.

Alongside this, Durations needs to expose Duration.Companion as companion, and FormUtils needs a toDuration that takes an int and a DurationUnit and returns the raw long. A test should check that a new TimeoutOptions holds 45 s, 5 s and 5 s as raw durations, that two instances are equal, and that their hashCodes match.